Several screens, this shop-authentication one among them, declare their request-parameter maps as the concrete HashMap type. That ties each call site to one implementation and does not match the shared HTTP helper or the other activities. Parameters should be held under the Map interface, with the same request keys and values sent as now.

In this activity, three places build a HashMap<String, String> and hand it to BossHttpBase. The personal auth submit puts user_name, identity_id, identity_img and more. refreshShop puts only the token before calling doTaskPost on "/shop/myshopinfo". The company auth submit puts company_name, register_id, business_license and more. Nothing relies on HashMap-specific methods; the maps are only filled with put and passed on. So I can declare the variable as Map<String, String> and keep new HashMap<>() as the instance without changing any behaviour.

Some other activities in this sweep move to Map<String, Object> or HashMap<String, Object>. Here every value is a String, either trimmed EditText text, an upload id, or the login token. I keep String as the value type and only change the declared type. This compiles only if doTaskPost's map parameter takes a Map<String, String>, for example Map<String, String> or Map<String, ?>. Map<String, Object> would not accept it. I still need to check that signature. The file also needs an import of java.util.Map, and the HashMap import stays. A test should confirm that the file compiles and that each of the three requests still sends the same keys and values to the same endpoints.